The game's main loop and menu code are cluttered with statements that do nothing: variables assigned and then immediately overwritten, values assigned to themselves, duplicate locals holding the same value, and a local that is always zero. One comment about the currency exchange also describes the cases wrongly. This noise makes the shop, exchange and menu drawing logic harder to read and review, and it hides what each branch really does. I want these places tidied so the code states its intent directly and the comments are accurate, without changing prices, stock, payouts or layout.

Several spots in this class do work that has no effect. In `run()`, `t1` is declared as 0 and then set to `Game.currentTimeMillis()` on the next statement. In the time-scaled pricing, the branch for `Game.timePlayed < tierOneCost` assigns `costTable[30]` and `costTable[12]` to themselves. In the full-menu drawing, `tempWait` is set to 0 and then multiplied by `Game.lineHeight` and added to `anchorOffset`, so `wait` is just `anchorOffset`. In states 4, 7 and 8, `bottomARE` is set to 0 before a `Game.drawFrame` call and is then reassigned from `Game.drawWrappedText`. The exchange switch assigns `Game.researchPoints` and `Game.credits` to themselves. None of these change any value.

The shop code also has duplicates. When buying ten of an item, `oldCount` and `previousCount` are both read from `Game.stock[this.selection - 4]` before the add, so they are always equal; `added` uses one and the rollback check uses the other. When selling, `currentCount` is read from the same slot as `previousCount` with nothing in between. In the description builder, `upgradedLimit`, `standardLimit` and `healthBoost` are plain copies of the `Unit` fields, and `this.levelList` gets a fixed string. I want one name per value: keep `previousCount` in both shop paths, and pass `Unit.upgradedLimit`, `Unit.standardLimit` and `Unit.healthBoost` straight into `Game.replaceNumber`.

For the empty pricing branch I keep the `if` with a comment inside it instead of inverting the condition. The chain of `else if` bands on `tierTwoCost` and above reads as a table of thresholds, and turning the first test into `>= tierOneCost` would nest everything one level deeper for no gain. The comment saying prices are left as computed moves into that branch, where it explains why the branch is empty. For `wait`, I drop `tempWait` completely and rewrite its comment to say only that the first row starts at `anchorOffset`.

The exchange comment currently says case 1 shifts only X and case 3 only Y. That does not match what the code does: case 1 adds `itemX` to `Game.credits`, case 3 adds `col3X` to `Game.researchPoints`, and the default handles both. I will rewrite it in terms of what the player gets: coins only, stars only, or both for exchange 2. I assume the default branch is the one reached by state 2, but I need to confirm that nothing else reaches it before I name it that way.

Two removals need a check before I commit. `levelList` is a field, so dropping the string assignment is only harmless if nothing reads it after the description is built on this path. I need to look at every use of `levelList` to make sure it is either overwritten first or never read here. Also, `bottomARE` is assigned before `Game.drawFrame` is called, so I should confirm `drawFrame` does not read that field. It probably takes everything from its arguments, but I want to be sure. The other removals are locals or self-assignments and cannot be seen from outside.

Tests should show that nothing changed in behaviour. Buying ten of a stocked item gives the same stock, the same clamping at `maxCount` and the same credit cost as before. Selling ten still floors at `Game.baseStock` and refunds the same amount. Each exchange case changes only the currency the comment now names. Prices below `tierOneCost` stay exactly as computed. The full menu's first row still draws at `anchorOffset`. Upgrade descriptions still replace `[X272]`, `[X274]` and `[X32]` with the same numbers.